The progress dialog class now takes two type arguments, the worker's result type and its progress type, in place of the single one it had before. The four remote management dialogs that request identification still declare it with one String argument, so they no longer fit the class and the build fails. They should be typed to match the workers they show, probably SwingWorker<Void, Integer>, so the project compiles again. The dialogs should keep behaving as they do now: same owner window, title, header icon and task start.

In each of the four request methods, the code builds a SwingWorker task and declares the dialog as ProgressDialog<String>. It creates the dialog with a raw new ProgressDialog(...), owned by Window.getWindows()[0] and titled by the "RemoteManagement.ReqIdentification.Title" language key. It then sets the OEM header icon and calls task.execute(). The dialog class now mirrors SwingWorker's two type parameters. That one-argument declaration is now a compile error. The single String argument probably never described the workers here anyway. They return nothing and report progress, so Void and Integer are the right arguments. I still want to confirm against each task's declared type.

The narrowest fix is to change only the declared type, from ProgressDialog<String> to ProgressDialog<Void, Integer>, and to leave the raw constructor call as it is. Moving to a diamond or typed constructor would also check that the task matches the dialog. But if any task is declared with other type arguments, that turns into a wider edit, so I keep this step to the declarations only. The same one-line change is already in BulkConfiguration's dialog. I should search the project for any other one-argument ProgressDialog uses.

Nothing else in these methods changes. The comment about needing at least one open window still holds, since the owner is still taken from index 0. The title key stays the same, and the resources test should keep finding it in the language properties. Compiling the project is the main check, because behaviour does not change. A quick manual run of one identification request should show the dialog with its title and icon as before.